When a test logs in through the shared login helper, the login screen finishes but stays alive, paused and never destroyed, so anything it still holds keeps running behind the screens the test goes on to drive. The login screen should be taken through its full end of life once it finishes, as on a device, so later tests, such as the new payment tests, start from a clean state.

Right now the login helper in AppTestBase starts LoginActivity through `launch`, fills in the account and password fields, clicks `ivLogin`, waits until the activity reports `isFinishing`, and returns whatever `follow(login)` gives back. `isFinishing` only reads a flag. Nothing ever pauses, stops or destroys the login activity, so whatever it tears down in those callbacks never runs. Probably that matters now because the payment tests go on from the main screen into PayActivity and watch toasts and dialogs, and a login screen left half-alive could interfere with them.

I build the activity myself with `Robolectric.buildActivity(...).setup()` so I hold its ActivityController. After `follow` returns the main activity, I call pause, stop and destroy on the controller, as the system would for a finished screen, and then return the main activity. I still need to check whether `launch` already keeps controllers that could be reused, and that the imports for ActivityController and Robolectric are present. A test should show that login still leads to the main screen and that the tests that follow, such as PayTest, run as expected.